The private array fields in RudderProperty (the color pickers, title text set, direction-code checkboxes, angle and scale combo boxes, and primary and secondary source selectors) each carry a redundant "= null" initializer. Java already defaults object fields to null, so the explicit assignments only add noise and trip static-analysis warnings. Clean them up without changing any behavior.

In RudderProperty the ten private fields, from positivColor through secondary, are all declared with an explicit "= null". Instance reference fields already default to null in Java, so writing it out does nothing. Linters flag it as a redundant initializer, and it makes the declaration block harder to read. I want the declarations with no initializer and with the Japanese trailing comments still lined up. I considered instead filling the arrays directly at the declaration. I am not doing that, because the constructor or the setup methods probably size and fill these arrays, and moving that work would change behavior and the order of construction.

One subtle point: explicit field initializers run after the superclass constructor. If AbstractProperty's constructor called an overridable method that assigned these fields, the old "= null" would wipe those values, and dropping it would keep them. I still need to check whether the superclass does that before I treat this as purely cosmetic. No other file needs to change. A test only has to show that the property panel still builds and reads its values the same way.